On the card of a new building complex that is on sale, the flats block is meant to list that complex's offers under its price summary. Users should be able to narrow the list with room-count toggles: all, plus one toggle for each room count the complex sells. Tapping an offer should open that offer's card. The card's view model also needs the number of offers that match the card's current filters, and that is not wired in today. Without this, the block does not reliably show, narrow or open the complex's flats, and nothing pins this behaviour down.

The card test already starts an in-process gRPC server for this test class. It serves GetNewBuilding with the on-sale complex for id 78, the complex with blocks for 79, and the plain complex for any other id, alongside routes and regions. It does not serve the offers search at all, so any offers query the flats block makes goes unanswered. The existing on-sale test only checks two things: the price sum mentions 6 and 9, and the flats recycler uses a LinearLayoutManager. It never looks at what that recycler contains or what the rooms toggles do.

On the production side, the view model gets its offers from a SearchResultsRepository over the paged offers source, but it has no repository for the offers count under the card's filters. I need to add a getOffersCount target in the component. I will build it the way the count is probably built elsewhere: a FeatureStateRepository over a DefaultPresenterFactory on the shared filterRepository, wrapping an OfferCountRepository. That repository uses an OfferSearchDataSource with a SearchApi blocking stub on the app's gRPC channel and a DefaultRequestMapper. Because it uses the same filterRepository, the count follows the same room filter as the list. The view model's field and its use in the flats block still need a look when I wire it.

For the test, I will not mock repositories. I will extend the fake server, since the test goes through the real graph via AppExtension and the host property that points at the server's port. This adds a service for SearchApiGrpc's SearchOffers and GetOffersCount methods. SearchOffers returns one snippet for an offer "flat-1" with a 42.5 total area, and GetOffersCount returns 1. The search requests arrive on server threads, so I will record them in a CopyOnWriteArrayList. The test can then read the last one without racing. A new complex id 80 gets bookable on-sale flats with 1 and 2 rooms, so the rooms toggles should come out as all, 1 and 2.

There are some edge cases in driving the UI. The flats and rooms recyclers are nested inside the card's main recycler, so each wait has to lay the list out again before it looks for view holders. The rooms recycler may not have the third toggle bound yet, so I will scroll it to position 2 before looking for that holder. After the toggle is clicked, the recorded last query can still be the earlier unfiltered one for a moment. So I will wait until the query's rooms list equals ROOM_2 instead of asserting straight away. The offers list is also refetched, so I have to wait for a first flat again before tapping it.

The test should pin down several things. The offers query carries newBuildingId 80. The first flat's square text is the area_offer string with 42.5 formatted the way formatOptionalFloat formats it. There are exactly three rooms toggles. Clicking the third toggle sends a query narrowed to ROOM_2. Tapping the flat puts a BannerDetailInfoFragment into the host's nav_container with offer_id "flat-1". Opening a child fragment in the host is the observable effect of a tap, so that is the right thing to assert instead of some internal navigation call.

I will also update the class doc to say that the offers list is narrowed by a rooms toggle and that a tapped offer opens its card. The component's doc comment should mention the count under the card's filters next to the offers. The other tests keep their ids 78 and 79, so their answers do not change.